In the sign-in detail list, a row whose coin count is empty can show the point value of whatever entry used that recycled row before. Rows with no count should show no number at all, so the list never shows someone else's points.

In SignInDetailAdapter.convert, the title and date are always set, but itm_signNumber is only written when StringUtils.notEmpty(item.getCoin_Num()) holds. In that case it builds a SpannableString of the count plus "分" and applies a RelativeSizeSpan of 1.2f. When the count is empty nothing touches the view. Since BaseQuickAdapter recycles view holders, the TextView keeps the spannable text from its last binding. The existing comment even says so. I could hide the view with visibility instead, but then I'd also have to restore it in the non-empty branch. Setting empty text in an else branch is the smallest reset and keeps the layout unchanged. I'll also rewrite the comment so it describes the new behaviour.

A test should bind a holder with a non-empty count, rebind the same holder with an empty one, and check that itm_signNumber is blank. The non-empty branch keeps its existing formatting.